The incoming-call/meeting entry screen crashes in two cases. The first is when no call session can be found: the screen is meant to close, but setup keeps going without a session. The second is when the host of the call is not in the local contacts cache. Instead of crashing, the screen should close cleanly when there is no session. When the host is unknown, it should still show a sensible title, even if no photo is available.

In onCreate, getSession() finishes the activity when no session exists. Execution still continues, though: the code registers the STATUS_CHANGED receiver, calls initViews(), and runs everything after it with callSession null. The comment there already admits this. I'll return right after getSession() when callSession is null, so none of the later setup runs. I should still check that onDestroy, or whatever unregisters callStatusChangedReceive, copes with the receiver never having been registered. If it doesn't, that needs a guard as well.

In the view setup, ContactDataUpdate.ContactsListCache.findContacts(ctrlMsg.getHostId()) can return null when the host isn't cached. The comment says so, yet both branches call contacts.getName() directly. The "3" branch also passes contacts to BitmapUtil.displayUserPhoto. I'll compute a hostName once. It is the contact's name when the contact is found, and String.valueOf(getHostId()) otherwise, so the user at least sees an identifier rather than an empty title. I'll use it for the direct-call title and for the meeting_sip_enter_title format. The photo call only runs when contacts is non-null. In that case photoIv stays visible with whatever default it has, which is probably acceptable. The alternative was to skip the whole header when the contact is missing, but that would hide the meeting title and type, which are still valid.

Tests should cover three things. An intent with no session should finish the activity without a crash and without initViews running. A ctrlMsg with type "3" and an uncached host should show the host id as the title and not call displayUserPhoto. A non-"3" type with an uncached host should still format the title with the id and the voice/video label.